The MQTT service misbehaves under concurrency and across restarts. Events and inventories arrive from several threads, but the queues they go into are built for only one producer and one consumer. When the event queue is full, adding an event throws. After the service is stopped and started again, the dispatcher thread is not running. A config change leaves the old transport open. The client is closed while still connected. Config validation also stops at the first nested list or map, so later entries are never checked. The service should survive concurrent use and restarts, and it should validate every config entry.

Right now init builds eventQueue and queuex as SpscArrayQueues, and its doc comment says they expect one producing and one consuming thread. That assumption does not hold. addToQueue runs on whatever thread delivers a SystemEvent, and several of those can run at once. addToQueue also polls the queue itself to trim excess while the dispatcher is consuming, so there is more than one consumer as well. I am switching both queues to MpmcArrayQueue from the same jctools package. I am not putting locks around the SPSC queues, because that would serialise every producer. MpmcArrayQueue rejects capacities below 2, so I wrap the configured sizes in Math.max(..., 2), and I rewrite the doc comments to describe the new queue type and this floor. The power-of-two rounding described above addToQueue still holds, so that comment only needs the class name changed.

In addToQueue, eventQueue.add throws when the bounded queue is full. That can happen when producers race past the size check that follows. I will call offer instead. If it fails, I poll one element to drop the oldest event and offer again. The existing loop that trims the queue back when size exceeds eventMaxSize stays as it is.

In startDispatcher, a dispatcher that has finished is not null and not alive, so the code calls start() on it again. That throws IllegalThreadStateException, which is only logged, and the old comment admits this. I will create a new MQTTDispatcher when the current one's state is TERMINATED. A thread that is still NEW or alive is left alone. Once that is in place, the explanatory comment inside the try block no longer applies, so I drop it.

The transport lifecycle has two gaps. When the configuration hash changes, getTransport builds a new transport but never shuts down the old one, so its client is probably left connected to the broker. I will shut down the previous transport before replacing it. The stop path also shuts the transport down but keeps transportHash. A restart with unchanged settings would then see a matching hash and reuse the dead transport. Resetting transportHash to 0 forces it to be rebuilt. Inside the transport's shutdown, mqttClient.close() is called on a client that may still be connected, and Paho probably refuses to close a connected client. I will disconnect first when isConnected() reports true. The existing MqttException handler covers both calls.

In validateConfig, when an entry's value is a List or a Map, the code recurses and then returns. Every entry after the first nested one is skipped. Changing those returns to continue validates the nested value and then moves on to the remaining entries. Anything that depended on the early exit needs a look, but probably nothing did.

Tests should cover several things. Set eventMaxSize to 0 or 1 and check that init works and events still queue. Fill the event queue from several threads and check that nothing throws and size settles back within bounds. Stop and start the service and check that a live dispatcher exists and the transport is rebuilt. Change the broker settings and check that the old client is disconnected. Give validateConfig a config with a nested map followed by an invalid scalar value and check that the invalid value is rejected.